The general-purpose prompt dialog in the widget dialog package is called MessageDialog2. The name suggests a second draft of some other message dialog and gives no hint that this is the shared dialog that screens should reach for. It is used for camera notices, permission explanations and similar prompts. The class should carry a clear, descriptive name across the codebase. Each screen's behaviour, text and builder-style usage must stay exactly as it is.

In this activity the dialog appears in two places. One is the camera fallback: when the camera or microphone check fails, it shows the tips_not_camera message, blocks the back key through setKeyCancelable(false), and passes an empty ResultListener. The other is showPermissionRationale, which builds a titled dialog whose "允许" confirm button calls request.proceed(). The dialog class itself is renamed to CommonDialog. Its constructor and every chained setter (setKeyCancelable, setMessage, setTitle, setResultListener and the others) keep their parameter lists, with each setter now returning CommonDialog. The class also keeps its nested ResultListener interface. So here I only need to change the import and the two construction sites, including the anonymous new MessageDialog2.ResultListener(), which becomes CommonDialog.ResultListener.

I am going with a straight rename instead of keeping MessageDialog2 as a deprecated subclass or alias. A shim would leave two names for the same dialog, and every setter would still return the new type. The same mechanical edit is needed in UploadReportAct, SaveSeriousIllAct, IntelligentDeviceDetailAct, and probably several other callers. I should search the whole project for any leftover reference, since a missed one will fail to compile. I should also check non-Java places, such as proguard rules or reflection by class name, although I don't expect either. Nothing functional changes, so the check that matters is a clean build. After that, a quick manual look that the camera notice still can't be dismissed with back, and that tapping "允许" still proceeds with the permission request.